The red packet HTTP client is called by different names in different places. This fragment uses `send`, and the Alipay send screen uses `sendRequest`. All callers, including the pay-password set and modify flows here, should go through the single, consistently named entry point `sendRedPacketRequest`. One name makes the client easier to follow and maintain.

In ModifyPayPasswordFragment, two flows call `RedPacketHttpClient.send` with a `RedPacketCallback`. The first sets a new payment password from `targetPaymentPassword` and `validStr`. The second changes it from `oldPasswd` and `targetPasswd`. Both callbacks start by hiding the loading dialog in `onResponse`. Elsewhere, AlipayRedPacketSendActivity calls `sendRequest` for the same kind of request. The client is being unified under `sendRedPacketRequest`, so I switch both call sites here to that name. I leave the request building, the encryption through `CryptoUtils.encrypt`, and the callback bodies as they are. This is only a rename, so I'm not adding an adapter that keeps the old names.

I still need to look at the client itself to confirm the old `send` and `sendRequest` are gone or renamed, and to confirm the new method takes the same request and callback with the same threading and error delivery. I also need to search for any remaining callers of either old name. A test should check that both password flows still reach the client and still call `hideLoadingProgressDialog` when a response arrives.